The group call tests need a phone book with real contacts in it, for example to check that a host can add a contact from the phone book during a group call. That fake phone book and its setup live inside the contacts job tests and can't be reached from other packages. Other test classes need to reuse them instead of building their own copies.

Today ContactsJobsTest holds a nested PhoneBook, a minimal ContentProvider that answers the app's contacts queries from rows the test adds through add(id, name, number). It also holds usePhoneBook, which grants READ_CONTACTS and WRITE_CONTACTS, registers the book under ContactsContract.AUTHORITY and calls ContactsManager.INSTANCE.resetSettings(). All three are package-private. GroupCallJobsTest sits in another package and wants to seed a contact named "Cydonie" before starting a group call, so it cannot use them.

Copying the provider into the group call tests would leave two fakes that could drift apart as the app's queries change. Moving it to a shared helper is a larger step than this needs. The simplest fix is to make the class, add and usePhoneBook public. Nothing else changes, so the existing contacts tests behave exactly as before. The new group call test uses it: it waits for the contact to be imported as an app user, then picks it in the in-call contacts picker.